The home page has several small faults. With only one global function icon from the server, the second icon crashes when it sets its label or is tapped. A scenic spot with no status can crash the card colouring, and the status colour (green, red or orange) never shows because the distance text always ends up white. The home page's cache timestamp shares its preference key with the city picker's, so each one spoils the other's cache check. The nearby-city lists are also forgotten between launches, though the splash screen wants them at the next start.

The second global function icon reads bn_functionals.get(1) for both its label and its click, but the guard only asks for size() > 0. One functional item from the server is enough to throw an index error. The guard has to be size() > 1, in both places. I'm keeping the rest of the condition, including the href length > 2 rule that the banner adapter also follows.

On the scenic cards, textInfor is coloured from getStatus(): "0" is green, "1" is red and anything else is orange. The else-if calls getStatus().equals("1") directly, so a null status throws. Writing it as "1".equals(...) makes a null status fall through to orange. The bigger problem is the unconditional setTextColor("#FFFFFF") a few lines further down. It runs after the status branch and paints every card white, so the status colours never show. I'm removing that line rather than moving it, because the status colours are clearly the intent. The scroll handler probably changes only text size, not colour, but I should check that onScrollChanged doesn't reset the colour too.

The cache stamp is written with SharedPreferencesUtils.setParam under the key "time". That key is the city picker's own cache stamp, so each screen overwrites the other's and the freshness checks go wrong. I'm giving the home page its own key, "homepageTime". That only helps if whatever reads the home page stamp back reads the same key, probably the cache check near onCreateView, so every reader of "time" needs a look to sort out which belong to the home page. Users upgrading lose one stale home page stamp, and the worst case is one extra refresh.

After filling Url.near, Url.nearid and Url.nearidslogan in the nearby-city handler, I'm saving each array as one string joined with "/" through TextUtils.join. SplashActivity can then restore them at the next start. The splash side has to split on "/" and cope with a missing key, with fewer than three parts, and with "null" text where a slot was never filled. A slogan that contains "/" would split wrongly, which is worth checking against real data. Tests should cover: a one-item functional list, where nothing crashes and there is no label or click; a null status, which shows orange; statuses "0" and "1", which keep green and red; saving the home page stamp, which leaves the "time" key alone; and the nearby lists, which come back intact after a save followed by a splash read.